The progress-updating runnable reaches into the activity through static helper methods on Radio91814. It uses them to format the playback time, set the time text and refresh play/pause state. These helpers are awkward indirections. The runnable should drive the activity's UI directly through instance methods, and behave exactly as before, so the player code is easier to follow and maintain.

ProgressUpdateRunnable reads the position from radio.audioService. With a seek bar, it sets the seek bar progress and pushes either a formatted time or "0:00" (when the position is -1) through Radio91814.updateTimeText and Radio91814.formatTime. Without a seek bar, it first calls Radio91814.refreshState(), then reads the position and sets the time text the same way. In both paths it reschedules itself only while playing. Other listeners, such as the service connections and the dialog listeners, are moving off similar static helpers to direct instance calls, so this runnable should match them.

I'll call radio.setTimeText with TimeFormatter.format(currentPos) or "0:00". I'll replace refreshState with radio.updatePlayPauseButtons(radio.audioService.isPlaying()), which is what the service connection now does after binding. The order stays as it is: state is refreshed before the position is read, and -1 still reaches the seek bar. I still need to check that setTimeText, updatePlayPauseButtons and TimeFormatter exist and are accessible from this class. I also need to check that TimeFormatter.format produces the same text formatTime did. A test should pin down "0:00" for -1, the formatted text for real positions, and rescheduling only while playing.